Many model classes pass `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through a double cast via Object. A type mismatch then compiles anyway and only fails at run time with ClassCastException. These call sites should be checked at compile time instead.

Today `validate(role, version)` casts `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext` before building a `ValidateContext`. The delta code does the same to `context.getPolicy(DeltaFL.TYPE_ID)` before assigning it to `ClassDeltaPolicy`. The comment beside the `validate` cast admits the problem: the compiler sees no relation between the types, so any mismatch only shows up as ClassCastException. A plain single cast is no fix, because it would not compile across unrelated types and would still be checked only at run time.

The fix is to make the declared types line up. `DEFAULT` should be assignable to the engine context, and `getPolicy` should yield something assignable to `ClassDeltaPolicy`, probably through its return type or a generic. Those declarations still need a look and an adjustment. Then every call site can drop both the cast and its comment. The same pattern repeats across many model classes, and all of them need the same edit. The null-policy branch stays as it is. Tests should show that `validate(role, version)` runs cleanly, and that deltas with and without a registered policy come out as they do now.